In the map callbacks, the logic that moves the marker and the map camera to a Street View panorama's position can only run as the panorama-change listener callback. Other code that already holds a panorama location has no clean way to apply it without calling a framework listener method directly. I want that update available as an ordinary call, with the listener behaving exactly as it does now. The nearby-stop query should also be dispatched through the helper's query-submission entry point rather than its raw execute method.

Today `onStreetViewPanoramaChange` in MapCallbacks holds the whole body. A null location returns early and leaves the marker and camera unchanged. Otherwise it moves the marker and the map to the panorama's position. Because that body sits inside an `@Override` of the Street View listener, any caller that wants the same effect has to act as if the framework fired the event. I'm splitting it: the override becomes a one-line forward to a public `updateStreetViewLocation`, and the Javadoc moves with the body. This matches what I'm doing in StreetViewCameraListener, where the camera-change callback forwards to `updateHeadingIcon`. The listener contract stays thin, and the named method is what other code calls.

The null guard stays inside the moved body, so both paths still treat a null location as "leave things alone". I'm not changing anything else in the method body.

Further down, the query built from the location's latitude and longitude goes to `((NearbyStopFragment)host).locationListenerHolder`. I'm switching that call from `execute` to `submitQuery`. AxisHelperBase now has `submitQuery`, and it just calls `execute`, so queueing should not change. I still need to confirm that `locationListenerHolder`'s type actually extends AxisHelperBase. While I'm here I'll drop the stray blank line between the StreetViewFragment constructor's signature and its brace.

A test should pin three things. A null location through either the callback or the direct method leaves the marker and camera untouched. A non-null location produces the same marker position and camera move whichever entry point is used. The nearby-stop query reaches the helper's queue just as it did through `execute`.